The cache list adapter is cluttered with throwaway code. In several places a field is copied into a single-use local (TextView, String, CheckBox) just to be read back on the next line, and setGroupVisible builds a debug message string that nothing ever uses. This makes the view holder and grouping logic harder to read and review. Tidy these spots so the code reads directly, while the app behaves exactly as it does today.

In the view holder, setSize copies appSize into a local textView and then uses it for both setText and the context passed to Formatter.formatShortFileSize. The click handler copies packageName into str only to null-check it, and copies checkBox into checkBox2 only to toggle it. setGroupVisible concatenates visible, visibleItem and headerTitle into message, which is never logged or read afterward. None of these locals is reassigned, so each can be replaced by the field it reads. Both reads then hit the same field with nothing in between that changes it, on what is probably the UI thread. I am inlining rather than giving the locals better names because the locals add nothing. A better name would still leave a redundant alias. I am deleting the message string outright rather than sending it to a log, because nobody reads it today, and adding logging would change behaviour.

The same pattern shows up elsewhere, in the LockPreferences getString debug string and the Drawable local in AppListAdapter, so I am cleaning those up together. That also frees the Drawable import. Nothing in this class's public API changes. There is no new logic to test. The useful checks are that the size label still shows the formatted size, tapping a row still toggles its checkbox and updates the selection, and expanding or collapsing a group still inserts or removes its items as before.